The node readers implement the record-creation entry point inconsistently. Some override `read` and some `createInternal`, all return plain `Object`, and they call field readers with names that don't say the width or signedness. Every reader, this paired-ref one included, should expose one common typed creation method and read fields through explicitly sized readers.

Right now `PairedRefRecordReader` overrides `read(ParseContext, FileChunkReference)` returning `Object`. Its sibling readers use `read`, `createInternal` or `create`, so the name depends on the file and every caller has to cast the result. Inside `readRecord` the fields come through `readBytes(8)`, `readCount()` and `readOffset()`. Those names say what the field means but not how wide it is or whether it is signed. I want this reader to override the single `create` method returning `FileNode`, in line with the other record readers moving to that signature. The 8-byte data block, the count and the offset should come through `readBytesAt(8)`, `readUInt32()` and `readInt32()`.

Read order matters. Two root handles come first, then data, count and offset, matching what `PairedRefRecord.toBytes` writes, and I keep that sequence. I still need to confirm that `readBytesAt(8)` reads at the current position and advances it, so it behaves the same as `readBytes(8)` did. Count is an unsigned 32-bit value stored in an int, so large values would come out negative, and that needs a look. Callers of the old `read` have to be updated. A round-trip test through `toBytes` should pin down the field order and each value.